On tablets, the tab indicator line under the factory list's category tabs is drawn far too wide. Also, after the user picks tags and the selection panel closes, the screen still treats the previously opened tab as current, so reopening tabs behaves wrongly. Both should be fixed.

In the indicator setup, the pad branch passes `getResources().getDimension(R.dimen.dp_20)` into `UIUtil.dip2px`. `getDimension` already returns a pixel value scaled for the device, so running it through dip2px applies the density a second time, which makes the line oversized on tablets. The phone branch converts a plain 20 dp, which is correct. I'll pass the dimension value straight to `setLineWidth` on pads and leave the phone path as it is. I'm keeping the dimen resource instead of switching to a literal, probably because the pad layout relies on that resource.

In the tag-confirm handler, `jobTabView.closeAll()` and hiding `sel_view` close the panel, but `currnetIndex` (spelled that way in the code) keeps the last opened tab index. Setting it to -1 there marks that no tab is open, which matches the closed state. Nothing else needs to change, though the other close paths should probably be checked to see whether they reset it the same way. A test should check that after confirming tags, tapping the same tab opens it again, and that on a pad the indicator width matches dp_20.